Click listeners across the dialogs, adapters and screens call the tracking helper under a bare one-letter name `a`, or under a different alias in some places. The call reads as meaningless and is named inconsistently. Every call site should use one readable name, and click behaviour must stay exactly the same.

In DeleteHistoryDialog both button listeners start with `a.f(it)`. The cancel button then dismisses. The confirm button calls `sure()` and then dismisses. The bare `a`, imported from `e.c.a.o.a`, tells a reader nothing, and it can be mistaken for a local variable. Elsewhere the same import already goes by `ClickAspect` in VerticallyFragment, so the project uses more than one name for it. I can't rename the underlying class, so the cleanest fix is an import alias, `ClickTracker`, applied the same way in every file that uses it, with VerticallyFragment moved off `ClickAspect`.

This is a pure rename. The order inside each listener stays as it is: tracking call first, then the rest of the listener body unchanged. No behaviour changes. The work is mostly mechanical. I still need to grep for any leftover `a.f(` or `ClickAspect` so the build doesn't break, and watch for files where a local named `a` could be confused with the import. No new test is needed beyond the build compiling. Existing click behaviour, including cancel not invoking `sure()`, should stay the same.